A Devoted diplorang thrown at the ground sticks there and stays stuck. It should work itself free after a short while and fly back into the thrower's hand, as the enchantment promises. Today the player has to walk over and fetch it.

Right now BaseArrowLike decides whether a stuck projectile drops out by comparing the block at a remembered stuckPos with lastState. stuckPos is set only in the tick's own block-hit branch, just before m_8060_, and cleared in startFalling. So the rule depends on extra state that can easily be missing or stale. Probably it is not saved, and any other path that makes the thing stick leaves it null, so the projectile never falls and the diplorang's return never starts. I would rather base the check on the entity's current situation. It falls when the block at its own position (m_20183_) is no longer lastState and no block touches a tiny box around it (m_45772_ on a point AABB grown by 0.06). That lets me drop the field, its assignment, its reset and the BlockPos import, and I need to update the class comment to match.

One edge case needs care: a projectile resting on a surface sits in an air block, which differs from lastState. The touch test is what keeps it stuck there until the block under it really goes away. The test should throw a devoted diplorang with the player pitched 20 degrees down and wait for isFlying to go false, so it is truly stuck. After 60 more ticks, the test should check that the entity is removed and that a diplorang is back in the main hand.